On the charge record screen, a failed reload from the top (pull-down refresh, or the reload triggered by message 2) leaves the paging cursor at zero. The list still shows the old records, so the next "load more" asks for page one again and appends duplicates. A failed reload should leave paging exactly where it was before.

At present `onHeaderRefresh` and the `msg.what == 2` branch of `onMessage` set `preId` to 0 before calling `loadRecords(false)`. On success the handler clears the adapter because `refreshing` is true, so a zero cursor is correct there. On error the handler calls `super.onError` and, in the `refreshing` branch, only stops the header refresh. `preId` stays at 0 while the adapter keeps its old rows, and the next footer load fetches from the top. Some of those rows are probably already on screen.

I'll save the cursor just before zeroing it in both reload paths and write it back in the `refreshing` branch of `onError`. I'm keeping a separate field rather than passing the cursor into `loadRecords`, because both callers and the handlers already share state through fields such as `refreshing`. Footer-load errors don't change `preId`, so they need no restore. I still need to check how the success handler advances `preId`. A test should run a reload that fails and then a load-more, and check that the request uses the cursor from before the reload.